Across the DAO classes, many query methods assign the query result to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. These methods should return the result directly, with behaviour left exactly as it is.

In AgSupServicePositionDao, two methods share the same shape. One builds a count HQL on serviceBeanId and stores the result of countHqlResult in a Long named count. The other stores the result of super.find in a list named positions. Each then returns that local on the very next line. The temporaries add nothing: no null check, no conversion, no logging. So returning the call expression directly gives the same value and the same type. I leave the HQL strings, the parameter lists and the order of values alone, so the queries and their binding don't move.

The same pattern shows up in the sibling DAOs, including AgSupUserDataDao, AsmSubSysDao and AgSupProjectLayerDao. I clean those up together for consistency. Since nothing observable changes, no new tests are needed. The existing DAO tests just need to keep passing, and the code needs to compile without new unchecked warnings.